The chat message command handler names its cast response variable `csr`, and a sibling command uses `ckg`. These short, unclear names make the response-parsing code harder to read. I want the variable renamed to something descriptive and consistent across these handlers, with no change in behaviour.

In `onNext`, `RxAbsChatMsgCmd` casts the incoming object to `Response<String>` and stores it as `csr`. It then checks whether `csr.get()` is a non-empty String and builds a `JSONObject` from it, reading the optional "pageparam" object. The name `csr` says nothing about what it holds. The black-list information command does the same cast and check with `ckg`. I'll rename both to `response`, which matches the type and reads clearly at every use. A local rename is enough. Adding a shared helper for this repeated cast-and-check would be a bigger refactor than a naming cleanup needs.

Every use inside each method has to change: the `instanceof String` check, the `StringUtil.isEmptyObject` call, and the `JSONObject` constructor. I'll check that no other local or field named `response` already exists in these scopes, so the new name neither shadows nor clashes with anything. Behaviour should stay identical, so existing tests of the parsing paths, covering empty and non-empty bodies, only need to keep passing.